Several activities in the app, including the compose-result screen, lean on shared helpers with opaque one- or two-letter names such as cp, cr, dr, lr, r60 and zz, and on methods called a, f, g and c. The adapter even has two methods both called f that do unrelated things. Reading or changing these screens means guessing what each call does. The helper types and their methods should carry descriptive names at every call site, and the request callback's boolean flag should be named for what it means. Nothing the user sees should change.

Today this activity saves the result with zz.a(this).a(resultPath, "-1") inside a try that swallows any exception. initTypeList builds a cp adapter over cameraTypes and registers the click handler through cp.a. The handler clears every isSelect flag in the list from g(), marks the tapped entry from f(position), then calls a no-argument f() to refresh. requestFaceAnimation builds a body with cr.a("/image/faceAnimation", infoMap) and gets an r60 from dr.a().c(body). It hands that to dr.b().a together with an anonymous lr whose only method is a(Object, boolean, int). None of these names says what the call does. The f(int) and f() pair is the worst case, because one returns an item and the other refreshes the list.

The callback's second parameter shows the naming is also inconsistent. This file calls it isCache, BabyResultActivity calls it isSuccess and branches on it, and ChildhoodOrOldAgeCameraActivity calls it found but returns early when it is false. It is probably a success flag, so every implementation should call it isSuccess. The Javadoc on onDataResult names lr directly, so that comment has to follow the rename. onDataResult's own isCache parameter belongs to a separate override and stays as it is.

I could leave the helpers alone and put readable wrapper classes in front of them, but that leaves two names for each thing and a layer that only forwards calls. I would rather rename the types and methods themselves: the adapter, the JSON body builder, the API client with its api() and runner() accessors, the call type, the callback and the album saver. The service methods c, d, e, a and h should each be named after the endpoint they hit, such as faceAnimation, faceAttribute, faceFusion, getTemplateImg and faceMyBaby. Then the method name and the path string at each call site agree.

I have to be careful with the overloads. f(int) becomes getItem and f() becomes notifyDataSetChanged, and mixing them up would compile but break selection. If getData and getItem carry the entity type, the casts to CameraTypeEntity in the childhood screen can go. The lambda passed as the click listener keeps its three-parameter shape. The "-1" album argument, the swallowed exceptions and the endpoint paths all stay as they are. Every activity that imports these helpers has to move together, including the template fusion and baby result screens and probably others. So do the helper classes themselves and any renamed fields such as the template adapter.

Since nothing should behave differently, the first check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that tapping a camera type leaves exactly one entry selected and refreshes the list. It should confirm that requestFaceAnimation still posts to /image/faceAnimation through the face-animation service call. It should confirm that the save path still receives resultPath with "-1". It should also check that a failed or empty response still leaves the cover visible.